In LocationTracker, getLocationManager has oddly named identifiers: the parameter is spelled vErifierGPS and the local provider variable is _vProvider. They read badly and don't match the naming used elsewhere. They should be tidied so the method is easier to read and maintain, with no change in behaviour.

getLocationManager lazily fetches the LocationManager from the context's system service. When its boolean flag is set, it looks up the best provider name and throws a GeoException with a formatted message if that provider isn't enabled. The logic is fine. The trouble is only the names. vErifierGPS has a stray capital in the middle, and _vProvider carries an underscore prefix. It is unclear where either came from, but both are distracting. I'll rename them to verifierGPS and vProvider.

Both are local to this method, a parameter and a local variable, so no caller or signature contract outside the method changes. Java call sites don't name parameters. I'll keep the indentation and the getString keys exactly as they are, so the renames stay easy to check. No new test is really needed. Existing behaviour, meaning the exception when the provider is disabled and the cached manager otherwise, should still hold and just needs compiling and a quick regression check.